The settings screen content classes for system values, contact channels and social links still use their own unclear helper types. They rely on these for the three-argument composable body, the one-argument click callback, the null check and the unit return value. The rest of the settings code is moving to the standard Kotlin function and runtime types. Once it does, these bodies no longer fit what their callers pass and expect. The social-link card body should work with the standard types and draw its header with the shared info banner, like the other settings cards. What it renders and how it behaves must stay the same.

Right now SocialLinksContent implements h3.o_2 and puts its body in a method called i. It checks its receiver with i3.l_2.e and returns r_2.a from both branches. For caseIndex 0 it fills the FlowRow with four links: Facebook, Instagram, TikTok and YouTube, in that order. Each link's click reference is remembered between S(5004770) and p(false) and rebuilt when composer.i(context) reports a change. That cached value is then cast through o3.g_2 to h3.k_2 before being handed to SettingsItems.socialLink. Any other caseIndex draws the card. It calls AppComponents.cardHeader with the title "Redes sociales" and lays out the FlowRow with spacing 8.

The need comes from the types around this class. BoundFunctionReference is now a FunctionReferenceImpl that implements Function1, and its invoke calls SettingsItems.openUrl with the bound Context and the URL string. The slot therefore holds a Function1, and probably a KFunction through FunctionReference, rather than an o3.g_2. The existing double cast would throw ClassCastException at the first composition. The sibling classes SettingsScreenContent and SettingsSectionContent are also switching to Function3 with invoke, Intrinsics and Unit.INSTANCE. They draw their cards and headers through k3.a_2 (a, InfoBanner, LabeledValue) instead of AppComponents. If this class keeps the old interface, it stops matching what the parent wraps with U.i_2.d.

So I want to change the types and leave the behaviour alone. The class implements Function3 and the body moves to invoke. The receiver checks become Intrinsics.checkNotNullParameter with the same names, "$this$FlowRow" and "$this$AppCard". Both branches return Unit.INSTANCE. The cached references are cast through KFunction to Function1. That keeps the one cast that documents what the slot is meant to hold, plus the narrowing to the callable type. I considered dropping the intermediate cast and going straight to Function1, but keeping both mirrors the existing shape and still fails loudly if something else lands in the slot. The header call switches to k3.a_2.InfoBanner with the same arguments as before: a.a_2.A(), the title, a null subtitle, and flags 48 and 4. That matches how SettingsSectionContent now draws its header.

Several things must stay exactly as they are. The skip condition, (changed & 17) != 16 || !composer.x(), is untouched in both branches, and composer.N() still runs otherwise. The group key 5004770 is the same for all four links. The composer.i(context) invalidation is the same, as are the flag 6 passed to socialLink and the order of the links. The caseIndex mapping is unchanged: 0 is the FlowRow and anything else is the card. SettingsScreenContent still builds the card with index 1.

Other code still needs a look. SettingsItems.socialLink must accept a Function1 for its third parameter. U.i_2.d must take a Function3. InfoBanner's parameter list must line up with the old cardHeader call. Imports for S2.r_2 and app.ui.AppComponents go away once nothing here uses them. I also need to confirm no other caller still constructs SocialLinksContent through h3.o_2 or calls i on it.

A test should invoke the content through Function3.invoke for both case indexes and check that it returns Unit.INSTANCE. Passing a null receiver should raise the null-parameter error naming "$this$FlowRow" or "$this$AppCard". For the FlowRow branch, it should check that the four links appear with those labels and that order. Clicking one should call openUrl with the captured context and that link's URL from AppPreferences. A recomposition with the same context should reuse the cached reference without a ClassCastException. The card branch should show the "Redes sociales" header.